Hidden-app tracking attributes every hide/unhide event and every query result to the wrong user. Apps hidden in a secondary profile or the app-clone space (user 999) land in the main user's set, so the launcher hides or shows icons in the wrong place. Each hidden app should be recorded under the user it actually belongs to, and the current user should be resolved correctly.

Today HiddenAppHelper builds handles with UserHandleCompat.getUserHandleForUid, passing it values that are user ids: info.userId in the observer callback, OPlusAccessControlManager.USER_CURRENT, and the literal 999 in queryHideAppForR. That method expects a uid and derives the user by dividing by the per-user uid range, so small user ids like 10 or 999 probably all collapse to user 0. The comment in the callback already states the intent, that one event touches only info.userId's set, and the code does not honor it. The fix is to build handles directly from the user id with UserHandle.of, which lets me drop the androidx import.

USER_CURRENT is the edge case: it is a sentinel rather than a real user, so wrapping it in UserHandle.of would probably yield a pseudo-handle that never matches the keys other code looks up. I'd rather resolve it to the actual foreground user through a small helper in this class. A test should check that an event for user 10 or 999 changes only that user's set, leaves user 0 untouched, and that the current-user map lands under the real current user.